In the Robolectric host that drives the app in tests, an activity started for a result gets launched twice. After login, the restaurant picker should come up once, so that pressing back from it leaves no activity behind. The check-in flow tests depend on this.

In AppHost's start-draining step, I first ask the top activity's shadow for getNextStartedActivityForResult. Only if that is null do I ask the application shadow for getNextStartedActivity. Robolectric records a start-for-result in both lists, though. So when the for-result entry is consumed, its twin stays queued on the application. On a later pass the twin comes back as a plain start, and the same screen opens a second time. The splash-login test now presses back on RestaurantsActivity and expects current() to be null. A duplicate picker would break that.

The fix is small. Whenever next is non-null, I pop one entry from the application's started list and discard it, then continue as before. The plain branch is already skipped when next exists. I am assuming the twin is always at the head of the application list. That probably holds, because starts are drained in order, but it deserves a check. The test should pin down that one back press from the picker leaves no current activity.